In the Welcome and Home screens, the heading colour is held in a variable called `sky`. It is not a sky colour. It is the title text colour, light on the dark theme and dark on the light one, so the name misleads anyone reading or theming these screens. The variable should be named for what it does, with no visible change to the app.

In `Welcome`, a local `sky` is built from `isSystemInDarkTheme()`. It is 0xFFF1ECE0 when dark and 0xFF0A2A2E otherwise. It colours the "Two Flags" title, and a copy at 0.85 alpha colours "Who is this phone for?". The comment above it already calls it the heading colour on the backdrop, so the name is the only thing out of step. `HomeScreen` carries the same declaration with the same values and colours its own "Two Flags" title with it. I'll rename both to `headingColour` so the two screens stay consistent and the comment matches the code.

I could lift the colour into a shared theme value instead. But that changes structure, not just naming, so I'll keep this a pure rename with the same values and the same alpha. Other uses of `sky` in these files still need checking so none is left dangling. Behaviour is unchanged. A screenshot or colour assertion on the title in both themes should pass as before.